The aero bar view holder still shows its tooltip through the old tooltip manager and implements the old tooltip listener interface. The shared tooltip library has moved to a new manager entry point and a new interaction callback contract with a popup controller. Until the aero bar follows, it stays tied to APIs that are being retired and may stop compiling once they go. The aero bar should show its tooltip through the current tooltip library. Its no-op callback should keep the same behaviour: ignore every event and never block the tooltip.

Today the tooltip block in AeroBarViewHolder runs only when tooltipDataContainer is non-null. It calls TooltipManager.showTooltip with the activity, cast safely to FragmentActivity so a failed cast passes null, plus refTag and viewToAttach. The nested TooltipNoOpCallback implements TooltipUtils.TooltipListener. It does nothing on shown, dismissed, action-click, button-click and creation, and returns true from isDismissible. Creation receives a TooltipPopup. The imports pull in TooltipManager, TooltipPopup and TooltipUtils only for this purpose.

The need is to move onto the newer tooltip API. I switch the call to BaseTooltipManager.showToolTip and keep the argument order and the safe cast. I assume the new method takes the same leading parameters, but the remaining parameters still need a look against its signature. I rewrite the no-op callback against TooltipInteraction. Each old method has a counterpart: onShow and onDismiss are empty, onActionClick takes nullable ActionItemData, onTooltipClick takes the data and UiTrackingData, and onTooltipCreated now gets a non-null TooltipPopupController. I could wrap the old listener in an adapter instead, but that would keep the dependency on the API I want to drop. Implementing the new interface directly is simpler.

One method does not map one to one. isDismissible returned true, and the new interface asks shouldShow instead. Returning true keeps the callback neutral: it never suppresses the tooltip. The KDoc should say it always lets the tooltip show, not that it always allows dismissal. Whether dismissal now behaves the same by default depends on BaseTooltipManager, so I should check that. The nullability change on the creation parameter needs nothing here, because the body is empty.

The imports become BaseTooltipManager, TooltipInteraction and TooltipPopupController. Other callers of TooltipNoOpCallback, if any, probably only pass it as a listener, but I should confirm they expect TooltipInteraction. A test should check that the aero bar still shows its tooltip on the attached view when tooltip data is present. It should also check that nothing happens when the data is absent, and that the no-op callback's shouldShow returns true.